When the main proxy activity is recreated, for example after a configuration change or after the process is restored, the home tab ends up with a duplicate fragment stacked in the content container, and the assets tab loses track of its existing fragment. Tab switching should reuse the restored fragments so only one copy of each shows.

Right now initData always builds a new FundChannelHomePage and adds it to fl_main_content, and it keeps null as the slot for the assets fragment. On recreation the FragmentManager has already restored the fragments from saved state. So a second home page gets added on top of the restored one. The array also has no reference to a restored FundAssetFragment, so the tab-switch code sees null, adds yet another instance, and never hides the old one. The fix is to give each fragment a tag when it is added, "fund_home" and "fund_assets". In initData I look both up with findFragmentByTag, and I only create and commitNow the home page when nothing is found.

I could check savedInstanceState instead, but tag lookup gives me the actual instances I need for hide and show, and it is robust either way. One edge case remains. Both fragments may be restored, and the assets tab may have been the visible one. Whether the visibility state gets reapplied depends on the checked-change handling, which I still need to check. A test should rotate the device on each tab and assert that the container holds exactly one fragment per tag.